When a user finishes a BU login (K11 by SMS or password, AL by password, KDP by password), the one-login screen does nothing: the success only reaches a debug log, so the user is never returned to the BU login flow. Outdated privacy consents (PIPL/PICS) are also never checked at that point, though the CIAM login already does this. The same gap leaves an AL reset-password SMS code with nowhere to go. I want a successful login to first ask for reconsent when a consent is due, then carry on with the login, and a verified reset-password code to lead to setting the new password.

Today `goToCommonFlowRoutine` routes only a handful of scopes, such as the bound-to-one-login dialog. Everything else falls into the `else` branch and is logged with Timber. That includes `K11SMS.LoginSuccess`, `K11PasswordLogin.LoginSuccess`, `ALPasswordLogin.LoginSuccess`, `KDPPasswordLogin.LoginSuccess`, `KDPPasswordLogin.ReconsentFinish` and `ALSMS.VerifySuccess`. So the view model emits the success, and the activity drops it. Nothing is wrong upstream; the routing is simply missing.

For the consent step I want to reuse the view model's `oneLoginReconsentManager` rather than build a new check. I'll call `requestReconsentChecking` with the app style, a request code per login kind and the scope, inside `lifecycleScope`. The manager probably reports back through `navigateReconsentFlowState` as a (code, state) pair. The activity has to collect that. I'll collect at `Lifecycle.State.RESUMED` so a reconsent page is never routed while the screen is in the background. If a scope says `needReconsent` is false, I skip the check and go straight on. KDP password login has no such flag, so I always check there.

The state handler works only on the four login request codes. The manager may serve other callers, such as the one-ID code, and this handler must not act on their states too. A `Pics` or `Pipl` state routes to the reconsent page's bundle. `NoAction` clears both stored consent states, updates the user profile and continues the login. A null or other state does nothing.

"Continue" differs by caller, which is why I dispatch on the request code instead of on the scope type. The K11 SMS, K11 password and AL codes hand the success back through `loginSuccessBackToBuLoginFlow`. The one-ID and KDP password codes belong to pages that answer their own reconsent code: the CIAM flow with 100110, and KDP password and bind-by-phone with 100115. Those codes get forwarded to the fragments' `onActivityResult`. I considered doing this inside each login fragment, but the activity already owns navigation for these scopes. Keeping it there means the reconsent page's real result can take the same path. The activity overrides `onActivityResult` and calls the same continuation with the incoming result code and data. Unrelated request codes match no branch and so do nothing. `ReconsentFinish` for KDP password only needs `backOrClose()`, because that page has already set its result for the page under it.

For `ALSMS.VerifySuccess`, a reset-password flow goes to `goToResetSetupPassword` with the verify key and the enter style. Any other verified account has no routine yet, so I'll just log it rather than guess at a destination. That needs the extra imports for the reset routine, the BU-flow return, the manager's request-code constants, `launch` and `lifecycleScope`.

The test should pin down the main path. A K11 login activity gets a `K11PasswordLogin.LoginSuccess` with `needReconsent` true while no consent is outdated. It should receive a `REQUEST_BU_LOGIN_FLOW` fragment result of true and route no page. The check runs off the main thread, so the test has to idle the looper in a bounded loop until the result arrives. Afterwards it should clear both PICS and PIPL state so later tests are not affected. Cases where a consent is due, and the KDP forwarding path, are worth covering later.